The request methods on AccountTradeApi are named inconsistently. Across the project, request-firing calls elsewhere carry an "Api" suffix, and log lines already say things like "doGetUserAccountInfoApi". The account-info, trade-list, transfer and usable-price methods lack that suffix. I want them named the same way so callers can tell at a glance that a call sends a network request whose result arrives later as an event. Every caller, the wallet tests included, should keep working.

Today the callers use plain names such as getUserAccountInfo, getOrgTradeListBySeq, transferBetweenPerson and getMyAccountCanUsePrice. None of these return data directly. The results come back through ApiEvent types like WB_USER_ACCOUNT_INFO, and the test waits for them with an EventCatcher. In NoticeCommentActivity3, fetchAccountInfo already logs "doGetUserAccountInfoApi", so the code's own vocabulary expects the Api suffix. I am renaming the methods on AccountTradeApi and updating each call site: WalletActivity, WalletTransferActivity, WalletTradingRecordActivity, InvoiceRequestActivity, WalletDonationActivity, WalletOrgTotalProperty, WebViewWidget, NoticeCommentActivity3 and WalletTest. I could keep the old names as deprecated delegates, but that leaves two names for every request and brings back the inconsistency I am trying to remove.

Every argument list stays exactly the same. That includes the extra type and payment-id arguments in the org trade list and the boolean on the usable-price call. Nothing changes at runtime. I still need to search the whole project for any remaining calls, including reflection or JavaScript bridges, because the compiler will not catch those. WalletTest is the check that matters here. fetchBalance and tradeList should still get code 200 back and transfer should still return its code, all through the same event types, which shows the renamed methods fire the same requests.